The points-centre screen no longer fits the shared activity base and library that the other screens are moving onto. It still uses its own goods bean for the score lists, the old title-bar field and setup call, and the old WeChat launch helper. The app's other list screens are being brought onto the current base-class API, and this screen has to follow so the app builds. Afterwards it should look and behave as it does today: the same six score lists from the same response, the same transparent title bar with a black back arrow, and sign-in still opening WeChat.

Today JiFenCenterActivity parses six JSON arrays, score1List through score6List, into lists of the app-level JifenShopBean. Each element is turned back into a string and parsed with JSON.parseObject, one row per element in array order. A list gets its JifenShopAdapter only when it is non-empty. initView styles the title bar through titleLeftImage, titleText and titleBar, then calls setupTitleBar. onSignInClick calls WxUtil.launch with WxUtil.appId from the library's wxapi package.

The need comes from the base activity and library being reshaped. The sibling screens I am touching at the same time (fans, comments, attention, praise) are moving from DialogUtil, setImmerseLayout(titleLayout), setDataList and the notDataView fields to showDialog, cleanDialog, initTitleBar(titleBar), replaceAll and the showContentView/showEmptyView helpers. For this screen that means the left title image is now leftImageView and the title bar setup is initTitleBar. The goods model moves to the library's MallJinfenGoodsBean, and WeChat is reached through the app's WeChatApiHolder. I am treating the old names as going away rather than being aliased. That is why I am renaming here instead of keeping the app bean and the wxapi helper around.

I could keep JifenShopBean and convert it into the library type, but that adds a mapping layer to a screen that only reads what it parses. Parsing straight into MallJinfenGoodsBean keeps the loops the same and changes only the declared type: the six list fields, the six parse calls, and the local in onDay1ItemClick. That handler still indexes score1Items by position, because that list backs day1Adapter. Still to check: JifenShopAdapter has to accept List<MallJinfenGoodsBean>, probably by changing its element type too. The library bean's field names also have to match the keys the points endpoint returns, because fastjson maps by name and leaves unmatched fields null without any error. If the names differ, the rows would render blank, not crash.

For sign-in, the old call passed an explicit app id. The new call, WeChatApiHolder.getApi().openWXApp(), relies on the holder's API object having been created and registered with the right id earlier. I still need to check where that happens and that getApi() cannot hand back null when this button is tapped, for example if the user reaches the points centre before whatever initialises the holder has run. As before, nothing on the screen is refreshed after WeChat opens, and I am updating the comment in onSignInClick to describe the new route accurately.

The title-bar code keeps its order: set the black left arrow, set black title text and the transparent 0000 background colour, call showTitle("积分中心") and showBack(), then call initTitleBar(titleBar). The existing note that these fields are not assigned in this class and must already be set before initView runs still holds, just under the new field name, and it is worth confirming that leftImageView is bound by then. Other places that reference JifenShopBean, such as the adapter and perhaps other points screens, probably need the same move, and the old bean can go only once nothing uses it.

A test should pin down that each of the six arrays parses into MallJinfenGoodsBean instances in array order, with the fields the adapter displays filled in. It should check that an empty array leaves its list without an adapter, and that a null array is skipped. It should also confirm that the title bar shows the black arrow and title on the transparent background, and that tapping sign-in opens WeChat through the holder without a null API.